In the selection list screen, the remark line shows up under items that have no remark, often carrying another item's text. Also, a query that should load everything without paging sometimes comes back paged. Items without a remark should show none, and non-paged queries should return full results.

Both problems come from state that lingers on objects that get reused. In the list adapter's convert, select_remark is given text and made visible only when remark is non-empty, and nothing else happens otherwise. Recycled holders therefore keep an earlier item's text and visibility. The fix is to clear the text and hide the view in the empty case. I hide it instead of leaving it visible and empty, so the row collapses and does not leave a gap. A test should scroll through a list where items with and without a remark alternate, and check that no stale remark shows.

The query path behaves the same way. queryInfo gets a Pager with pageNumber and a page size of 20 only in the paged branch. Because queryInfo is probably reused between loads, a later non-paged request still carries the old pager. Setting the pager to null in the other branch resets it. I should still check that whatever consumes queryInfo accepts a null pager.